The rating dialog's click handler, like many other classes, reports a null context through a helper called b.a in the package s.h.b, whose name says nothing. We want these null-argument failures and value comparisons to go through the named Kotlin runtime intrinsics instead, so that readers can tell what each call does.

In RatingDialogListener, each branch that handles evaluate, later or never writes "key_rate" through a.a(mainActivity) or finishes the activity. When the context it needs is null, the branch calls b.a("context") and then throw null. The import of s.h.b.b gives no clue that this reports a null argument. Other classes use the same single-letter helper both for null checks and for equality, through the two-argument b.a. That makes each call site hard to read without looking up which overload it is.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwJavaNpe("context") at each of the four spots. I'll keep the following throw null so control flow and the compiler's view of reachability stay as they are. The other files need the same treatment. Null-argument sites become throwJavaNpe, comparisons become areEqual, and the calendar check becomes checkNotNullExpressionValue. The comment in DrawingBrushProperty that still mentions b.a probably needs a look too. A test should pin that the 0, 1 and 2 branches still write "key_rate" or finish as before, and that a null context still throws.